The date helpers in the Utils class have names that say nothing about what they do. parseDate2 through parseDate5 and formatDate2 are numbered variants, and getDate takes a parameter called milliSeconds even though it expects seconds since the epoch. Anyone calling these from the punch-in, who's-in or mustering screens has to read each body to learn which zone rule applies and whether the result is a Date or a formatted string. The helpers and the getDate parameter should be renamed so they describe their behaviour, and every caller should be updated. No behaviour should change.

There are several similar helpers in Utils. parseDate2 parses "yyyy-MM-dd'T'HH:mm:ss.SSS" and, judging by the comment on parseDate3, treats the value as UTC. parseDate3 uses the same pattern but reads a "+" offset into a GMT zone and otherwise keeps the device default zone. parseDate4 applies the same offset rule and returns a string with a 12-hour clock in the device default zone. parseDate5 formats an existing Date with the configured date format plus "hh:mm a". formatDate2 produces a start-of-day or 23:59:00 boundary, rendered in UTC with a "Z" suffix. The numbers say nothing about how the helpers differ. The getDate overload that takes a long multiplies by 1000, yet its parameter is called milliSeconds. The comment inside it says the opposite of the name, and a caller could easily pass real milliseconds.

I want names that state the zone handling and the return type. That gives parseIsoUtc, parseIsoWithOffset, formatIsoAsDateTime12h, formatDateTime12h and formatDayBoundaryUtc, and the getDate parameter becomes epochSeconds. I considered folding the three ISO parsers into a single method with a zone-mode argument, since they share the source pattern and the offset logic. That would change call sites more heavily and invite behaviour drift. Renaming alone keeps every body untouched and makes review trivial. The getDate overload keeps its name because the overload set and its callers are probably wider than I want to touch here.

Some quirks stay exactly as they are. parseIsoWithOffset still reads only a "+" offset, so a negative offset or a "Z" suffix falls back to the device default zone. The formatIsoAsDateTime12h result is still split on spaces by PunchInOut into a date, a time and an AM/PM marker. That split works only if the configured DateFormat contains no spaces, and renaming does not change that. The cross-references in the comments need updating too. The note in parseIsoWithOffset mentions parseDate2, and the note in formatIsoAsDateTime12h mentions parseDate3; both should point at the new names.

The callers I know of are these. PunchInOut uses parseDate3 in three movement branches, parseDate4 in two places and parseDate5 once. WhosInDashboard uses parseDate2 for OccupancyDateTime. MusteringDashboard uses parseDate2 twice, for ModifiedDate and ActionDate. Other callers, especially of formatDate2 and of the long getDate overload, probably exist elsewhere, and I still need to search the project for them. Because these are public static methods, the compiler will flag any caller I miss.

If there are tests, they should pin down behaviour under the new names. getDate with 86400 under a UTC formatter should give the day after the epoch. parseIsoWithOffset should honour "+05:30" and fall back to the default zone when there is no "+". parseIsoUtc should interpret values as UTC. formatDayBoundaryUtc should give the start of day for from=true and 23:59:00 otherwise, with a trailing "Z". Setting the default time zone in these tests keeps them deterministic.